The warning screen's handler for "message.btn_Ok" and "back-pressed" builds the snap feed screen, then wraps it in a cast to the type it already is. The cast is noise, and other generated screens likely have the same kind. The handler should return the new screen directly, with no change in behavior.

In c_F_ItemWarning.p_OnMessage, pressing OK or back creates a new c_F_SnapFeed and calls m_F_SnapFeed_new on it. It passes a right-slide transition, false, and m_itemType. That result is then cast to c_F_SnapFeed before being returned as a c_Flow. I should check that m_F_SnapFeed_new really returns c_F_SnapFeed; if so, the cast does nothing and can go. Keeping the cast protects nothing, because if the return type were wider, the real fix would be in the constructor method, not a cast at each call site.

The parentheses around the expression are kept, and returning as c_Flow still compiles through subclassing. The other branch still returns this. The same kind of cast probably appears in other flow classes, so I'll search for them and clean them up the same way. A test should confirm that both message names still produce a c_F_SnapFeed carrying m_itemType.